While a search is running in the contact picker and similar search lists, rows that get bound during filtering can highlight or match using the new query even though the list on screen still belongs to the old one. The shown list and its query should always stay consistent.

Right now performFiltering assigns the adapter's query field on the Filter worker thread, and the usersFilter list is only swapped later in publishResults on the UI thread. Between those two points, any row bound by the RecyclerView reads a query that does not match the list it is rendering. This is also a field written from a worker thread and read on the UI thread with no synchronization. The comment even admits it, presenting it as a feature.

The fix is to keep the query local in performFiltering and assign the field in publishResults, right next to the list swap and before notifyDataSetChanged. I derive it from constraint in the same way rather than passing it through FilterResults, since constraint is already available there. Two edge cases still need a look. If constraint can be null, the call to toString() would throw, and now it does so on the UI thread. Also, the worker thread builds the lowercase query separately, so both places must keep the same normalization. The same pattern exists in ForwardAdapter, SearchChatAdapter and NormalContactAdapter, so they get the same change. A test should pin down that query keeps its old value after performFiltering and changes only once publishResults runs.